The generated-style view binding for the reward coupon card, like its sibling bindings, resolves view ids through a project-local id constants class. It looks up child views with a helper from a payment SDK's utils package whose name (`c.t`) says nothing about its purpose. This couples plain layout binding to an unrelated third-party library and hides what the lookup does. The binding should resolve ids from the app's standard resource ids and find child views with the stock AndroidX view binding lookup. Behaviour must not change: the same views are required, the same fields are stored, and a missing view is reported the same way.

Today `bind` in RewardCouponCardBinding sets `id` from constants such as `IdRes.glReward` and `IdRes.ivMoreCoupon`. It then calls `c.t(id, rootView)`, imported from `com.payu.gpay.utils`, to fetch each child. After each lookup it either breaks out of the `missingId` block or continues into the nested checks. Nothing in that helper's name or package has anything to do with view binding. So a layout class depends on a payment library for a basic `findViewById`-style lookup, and the id constants live in a custom class rather than the generated `R`. The other binding classes, including ReferralCodeBinding, ContentItemBinding and SplashBinding, follow the same pattern, so I am treating this as one sweep across them.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with ids taken from `R.id.*`. That is what the view binding library itself provides, and the file already implements `androidx.viewbinding.ViewBinding`. I could instead write a small local helper or call `rootView.findViewById` directly. But using the library's own lookup keeps these classes looking like ordinary generated bindings and avoids yet another wrapper. The argument order is reversed relative to `c.t`, with the root first and then the id, so I have to swap each call carefully. In this file the results are assigned without casts, relying on the generic return. The sibling files keep their explicit casts, and either style compiles.

The control flow stays exactly as it is. The guideline, `tvCouponCode` and `tvValmerixCoupon` are still checked for presence and not stored. The stored coupon text is still the box text found earlier. `bind` still casts the root to CardView. `id` is still assigned before each lookup, so whatever the missing-id path does with it after the labelled block keeps reporting the right view. One point to confirm is that `R.id.tvValmerixCoupon`, `R.id.tvLearnEarn` and the rest actually exist under those names in `com.valmerix.R`. They probably do, since the `IdRes` constants mirror them. I also need to make sure the new lookup searches descendants the same way the old helper did, so that nested views such as the coupon code inside `rlCouponCode` are still found.

Beyond these binding classes, `IdRes`, `LayoutIds` and the payment utils import may still be referenced elsewhere. That needs a look before any of them can be dropped, and the same goes for the payment dependency itself if this was its only use. For tests, I would inflate the card-rooted layout and check that `bind` returns an instance whose stored fields are non-null and point to the views with the expected ids. A second case should use a layout missing one required view, such as `tvCouponCode`, and check that the failure path still triggers and names that id.